The goods list mapper builds its section delimiters with its own set of arguments: first/last flags, paddings, title and subtitle text, link texts and styles, a left icon, a loader flag, a filter flag and a clear callback. The delimiter item does not accept that form, so those calls do not compile. The item should accept it directly, so the list renders its block titles and the empty-filter card again.

The delimiter item currently has only its primary constructor. It speaks in view terms: noGoods, dmPadding, title1 and title1Style, title2, filterTitle, filterTitleStyle, filterSubtitle, filterIcon, hasCleanAllFiltersButton and onFilterClearClick. The mapper thinks in list terms: isFirst, isLast, paddings, titleText, link, linkTextStyle2, leftIcon, showFilter and onClearClick. I could rewrite every mapper call site to the view names. That would spread the translation rule, such as when the no-goods card appears, across each call. A secondary constructor keeps that rule in one place and lets the mapper read as it does now. I'm keeping defaults for the styles (Bold_150B_BaseDark for the title, Bold_135B_BaseDark for the link) and for the optional texts and callbacks.

The mapping is mostly a rename: paddings go to dmPadding, and link, linkTextStyle2 and leftIcon go to filterTitle, filterSubtitle and filterIcon. noGoods and the clear-all button appear only when showFilter and isFirst are both true. That way a filter flag on a later delimiter still gives just the titles. isLast, onClick and showLoader have no counterpart in this view, so they are accepted and dropped, and I'll say so in the KDoc. A test should check three things. showFilter with isFirst turns on noGoods and the clear button and passes onClearClick through. showFilter alone, or isFirst alone, leaves both off. The titles and styles land in title1, title1Style and title2.